When the splash screen hands off to the main screen and closes, its pulsing icon keeps animating. The closed screen goes on doing work nobody sees and keeps itself alive. Once the splash is gone, the pulse should stop.

The splash probably starts a repeating scale pulse on `binding.iv1` and never cancels it. The animator keeps a reference to the view, and through it to the activity. So after `MainActivity` opens and the splash is destroyed, frames keep updating `scaleX` on a dead screen. I need to check how the pulse is built, whether it is an `ObjectAnimator`, a `ViewPropertyAnimator` or a handler loop, and keep a handle so it can be cancelled. I plan to cancel it in `onDestroy` rather than guard each frame with `isFinishing`. A guard would still leave the animator scheduled and holding the view. Cancelling leaves the scale frozen wherever it was, which is fine.

The test should use the path where the privacy page is already accepted, so the splash goes straight on. It should idle long enough for the pulse to start, and confirm that `MainActivity` follows. Then it drives the splash through pause, stop and destroy, reads `iv1.scaleX`, idles a while longer, and asserts the value has not moved at all.